The chat message holders no longer build against the reworked chat text and photo widgets. `ItemClickListener` now lives in the `selectable` widget package. `ChatTxtView` configuration is now read and written as plain properties. The photo widget's long-picture and long-text flags have changed shape. The left-hand channel chat holder still uses the old listener import and the old setter and accessor style, so it fails to compile. It needs to use the widgets' current API. The user-visible behaviour must stay the same: fold and unfold of long text, the message popup and its actions, and photo and quote display.

Today `ChatLeftViewHolder` wires up its message view in the constructor using Java-style setters. It calls `setFullTxtListener` with an anonymous `FullTxtListener` that moves avatar spacing between the text container and the toggle icon. It calls `setLayoutPopup` with the left channel popup layout, and `setItemClickListener` with a listener that forwards to `callback.onMessageAction` with the holder's current `rtmMsg`. On bind it calls `setPositionInChat(position)`. For photos it assigns `isLongPicture` on `IMPhoto`, and for quote images it also assigns `isDisplayLongTxt`. `ItemClickListener` is imported from `com.vellara.mvp.ui.widget.listener`.

That no longer matches the widgets. The listener interface has moved to `com.vellara.mvp.ui.widget.selectable`. `ChatTxtView` now exposes `fullTxtListener`, `layoutPopup`, `itemClickListener` and `positionInChat` as assignable properties. `IMPhoto` exposes `displayLongTxt` as a property, while the long-picture flag is set through `setLongPicture(...)`. The sibling holders (`IMDialogueViewHolder`, `MessageViewHolder`, `RightMsgHolder`) are being moved to the same shape. This holder just has to follow so that the module compiles again.

I'm keeping this purely mechanical. The body of each anonymous object stays as it is: the `onFitted` padding logic and the item click that reads `rtmMsg` at click time rather than capturing it. I only change how the object is handed to the view, using property assignment instead of a setter call. I considered converting the item click listener to a SAM lambda, as `IMDialogueViewHolder` does with `ItemClickListener { view, tag -> ... }`. That works if the interface is a Java interface or a Kotlin fun interface, which that call suggests. But the explicit object keeps the comment about reused holders next to the code it explains, and it keeps the edit minimal. For `IMPhoto`, the old `isLongPicture = ...` property syntax presumably no longer resolves to a getter/setter pair. So I call `setLongPicture(scaledSize[2] == 1)` directly, matching what the other holders already do. The quote's long-text flag becomes `displayLongTxt = false`.

The override signature needs care. Here `onItemClick(view: View, s: String)` takes non-null parameters, while `RightMsgHolder` declares `View?` and `String?`. Kotlin accepts either nullability when overriding a Java interface's platform-typed parameters, and the sibling holders already override the relocated `ItemClickListener` with both `View`/`String` and `View?`/`String?`, so this override can stay as it is. The same goes for `FullTxtListener`: its method names and signatures should be unchanged, but that needs a look. `layoutPopup` should take a layout resource int, since I'm passing `com.vellara.mobile.R.layout.layout_popup_im_dialogue_channel_left` as before. `positionInChat` takes the adapter position just as the setter did. The call to `applyTextColor(true)` right after it stays unchanged.

Beyond this file, anything else still importing `widget.listener.ItemClickListener` or calling the old `ChatTxtView` setters has to move too. The rest of the change set probably covers that, but a project-wide search for the old package and the removed setter names is worth doing before building. Nothing in `onClick`, the RxJava image handling or the quote logic depends on the renamed members beyond the lines I touch.

A build is the first check. Behaviourally, a test or manual run should confirm several things. A short message in the left channel list hides the fold toggle and keeps bottom padding on its container, and a long one shows the toggle with the padding moved under it. Long-pressing the text opens the left channel popup layout. Choosing an action calls `onMessageAction` with the message currently bound to that holder, including after recycling. A long photo and a quoted photo still render as before, with the quote's long-text label suppressed.